In the mix list, deleting or leaving a shared link or a topic misbehaves. When a link's permission object is missing, confirming the delete dialog or opening the long-press menu on a web link can crash the app. Separately, links where the user may delete with group-chat semantics never get the group-chat notice text. Instead they fall back to whatever default message applies. Entries without permission data should be handled without crashing, and the right notice should appear for each permission level.

In the delete-confirmation path for a `UrlEntity`, the message is picked by checking `url.getPerm() != null && getDelete() == 3`. The branch for `getDelete() == 1` is nested inside that block, as the else of the `isAdded() && activity != null` check. So it only runs when delete is already 3, which means it is dead code. A link with delete level 1 never shows `dialog_groupchat_notice`. I need to move that branch up one level so it is an else-if alongside the level-3 check. It should keep its own null guard on `getPerm()` and the same `isAdded()`/activity checks.

There is also a crash risk. The message logic tolerates a null `getPerm()`, but the positive-button lambdas for both links and topics call `getPerm().getDelete()` with no guard. The long-press menu also calls `urlObj.getPerm().getEditParticipants()` directly. Any entity whose permission object is null throws there.

For the dialogs, I need to choose what a missing permission means. The existing code treats any nonzero delete level as "call the delete method directly" (`deleteLauncher` / `deleteTopicEntity` after `showLoadingDialog`). Zero goes to the other branch. With null, the message code probably fell through to a generic message, so I'll route null to the direct-delete path. That seems the least surprising choice. For the menu, null should hide the participant-edit item, the same as a level other than 1.

Tests should cover four cases. A link with delete level 1 gets the group-chat notice. Level 3 still gets the terminate notice. Null perm on both links and topics reaches the direct-delete call without an exception. A web link with null perm hides item3 in the context menu.